The unit form body still types its save callback with the unclear `b5.i_2` type. The sheet code that builds it now passes a plain six-argument Kotlin function. The form's declared types should match its callers, so the code compiles and reads clearly.

Right now `UnitFormBody` takes `onSave` as `b5.i_2`, and its five field states plus the visibility flag are already `MutableState<Any?>`. Meanwhile the sheet classes, meaning `SheetContent` kind 2 and `SheetContent2`'s save-action constructor, are moving from `b5.i_2` to `Function6<Any?, Any?, Any?, Any?, Any?, Any?, Any?>` for the same save action. If `UnitFormBody` keeps the old type, the argument handed over from the sheet no longer lines up with the parameter, and we end up with two names for one callback. So I change only the `onSave` parameter type to the matching `Function6`. I leave the states alone because they already use Compose types.

I am not adding a wrapper or adapter between the two types. Other callbacks in these files are becoming plain `Function0`/`Function4`/`Function5`/`Function6` types, and using the standard function type directly is simpler. What still needs a look is every place that constructs `UnitFormBody` or invokes `onSave`: each must pass six arguments and return a value the caller ignores. I also need to check whether any remaining `b5.i_2` references in this file still need an import. A test should save a unit through the form and check that name, symbol, type, factor and active reach the save callback in that order.